The reading test checks that a sura opens with the right rows and that moving on to the next sura updates the list and the title. It never checks that the app remembers where the user stopped reading. If that stops working, users who leave the reader no longer get their last-read sura back, and nothing in the tests would catch it. The test should cover this. After reading advances from Al-Fatihah to Al-Baqarah and the reader is paused, the remembered last-reading sura should be 2.

Right now `open` builds ReadActivity through Robolectric with the sura and scroll extras and calls `setup()`. It then polls until the ayah list has rows, sleeping 10 ms and idling the main looper, for up to 200 tries. It hands back only the activity. Because the controller is thrown away, no test can drive the activity's lifecycle afterwards. That gap is why nothing checks that the last-read sura gets saved. I assume the save happens on pause, which is the usual place for it, but I still need to confirm that in ReadActivity.

I'll move the body of `open` into a helper, `reading`, that returns the `ActivityController<ReadActivity>` after the same wait loop. `open` then just calls `get()` on it, so every existing caller keeps working unchanged. I'm not changing `open`'s return type, because that would ripple through every test that uses it. I'm also not building a second controller by hand in this one test, because that would copy the intent setup and the polling loop.

In `readsASuraWithTheBismillahRowExceptInAlFatihah`, I'll keep the controller. After the test has moved to sura 2 and confirmed 287 rows and the "2.Al-Baqarah" title, I'll call `pause()` and assert that `QuranPrefs.getInstance(app).getLastReadingSura()` is 2. Checking after the move to sura 2, not on sura 1, is what proves the value comes from the sura currently being read and not from the intent extra. The later part of the test still opens sura 112 through `open`, so the paused first activity doesn't affect it. One thing to check is that prefs persist between tests, so a leftover value doesn't make this assertion pass by accident. It would be worth checking that the value isn't already 2 before the pause.